Several local variables in the Fixes class have names that say nothing about what they hold. These are e2 in the asset-loading catch blocks, aMbArray in the two md5 hex loops, string and aString in deleteCDir, and x1 in the XML reordering. The same cleanup is happening in the other button and popup classes. The goal is to rename these locals so the code reads clearly, with no change to behaviour. This is a readability pass that makes later maintenance and review easier.

In Fixes, the two asset-decoding methods catch IOException as e2, even though no other exception variable is in scope there. Both md5 loops iterate over the digest bytes as aMbArray and format each with "%02X". deleteCDir lists a directory into an array called string and recurses on each aString. The XML reordering saves xmlFiles[move] into x1 before shifting the array with System.arraycopy and writing it back to index 0. None of these names describe the value. The byte one reads as if it were an array when it is a single byte.

I'll rename them in place: e for the exception, digestByte for each md5 byte, children and child for the directory entries, and loaded for the XML entry being moved to the front. The comment above that block says "move current XML as first", so that entry is the current one. I'm not extracting a shared hex helper for the two md5 loops, even though the duplication suggests one. That would be a structural change, and this pass is only about naming. Every rename stays within a single method, so no signatures or callers change.

The edge cases stay exactly as they are. The md5 method still returns an empty string when the digest is empty. deleteCDir still stops at the first entry it can't delete and still returns false for null input. The asset loaders still swallow IOException and leave the bitmap null. A build should confirm there are no collisions with other locals. A regression test should pin that the md5 output is 32 lowercase hex characters and that deleteCDir removes a nested tree.